The slide and fade button classes read the screen dimensions through GameAssets.getInstance() even though screenWidth and screenHeight are static. They also carry dead arithmetic: "+ 0" terms in the position expressions for the slide targets and the initial placement. This noise makes the layout code harder to read and hints at instance state that does not exist. The code should express the same positions plainly, with no change to where any button ends up.

In LowerRightSlideButton, the constructor copies GameAssets.getInstance().screenWidth and screenHeight into anchorX and anchorY. Reading a static field through an instance reference works, but it calls the singleton accessor for nothing and misleads the reader. The y coordinate used by fadeOutRightLower, fadeInLeftLower and the setPosition call in show is written as (getHeight() / 2 + 0) * 2.5f. The "+ 0" has no effect, so it is just clutter next to the comments that work through the numbers.

The fix is to read the statics through the class name and drop the "+ 0". Both steps leave behaviour identical. The x anchors stay at anchorX plus or minus the width. The y stays at half the height times 2.5f, and the 0.4f durations are untouched. I considered folding the y expression into a single getHeight() * 1.25f, which the comment already states. I keep the half-height-times-factor form so it still lines up visually with RightSlideButton, which uses 4.5f. The getInstance() call for createPrivacySkin() stays, because skin creation is probably instance work.

The same pattern runs through the sibling buttons. These include RightSlideButton, LeftSlideButton, LeftSlideAltButton and LeftDoubleSlideButton, plus the fade and lower variants. Those need the same cleanup so the set stays consistent. In the left-side classes the redundant term sits on the x value instead, as in getWidth() + 0 and getWidth() * 2 + 0. A test should pin down the positions after show, fade-in and fade-out for a known screen size and button size. For example, a 1000-wide screen and a 120×80 button should give x = 880 and y = 100 after fade-in. That confirms the refactor moves nothing.